Interrupted downloads currently leave a partly written file at the final path. The next time, that file looks like a finished download, so the user gets a truncated file or a broken thumbnail with no further download attempt. Downloads should produce the final file only when the whole body has arrived.

Separately, a thumbnail download that keeps failing is re-queued over and over. It should be retried once and then given up.

The download-complete notification should also get an immutable PendingIntent on every Android release that supports the flag, not only from Android 12.

Both download paths in this class do the same thing today: DownloadNotifyTask and the second task around resEntity. Each opens getContent() on its entity (entity or resEntity), opens a FileOutputStream on the target file, and copies in 10 KB chunks while publishing progress. Only after the loop do they close fos and stream. If a read or write throws partway, the target file already exists with only some of its bytes, and neither stream is closed. Other code probably treats an existing file at that path as already downloaded, which is how a truncated file ends up shown as finished. That needs a check, but it fits the symptom.

My plan is to write the body to a sibling file named by appending ".part" to file.getPath(), then call renameTo onto the real file once the loop ends normally. I'll also move the two streams into try-with-resources so they close on both the normal and the failing path. I prefer this to deleting the partial file in a catch block. A process kill or power loss never reaches a catch, but with the rename the final name is simply never created. The progress arithmetic stays as it is in both tasks, the double-based percentage in the first and the integer one in the second. I'm only re-nesting it.

There are some edge cases. A stale .part from an earlier crash is harmless, because FileOutputStream truncates it when opened. If the download fails, the exception still propagates out of the try, the rename is skipped, and the .part stays behind. The surrounding code probably catches that, which I should confirm. renameTo's boolean result is ignored. On some filesystems a rename onto an existing file can fail, so it's worth checking whether the target can already exist at this point. If it can, it may need deleting first.

In the thumbnail queue's checkThread, an unfinished task whose fileName is not in failedKeys and whose limit flag is off is enqueued again. Nothing records it, so a file that always fails loops forever. I'll add the fileName to failedKeys just before the enqueue. The next unfinished pass then finds it in the set and stops. That gives exactly one retry. Tasks with limit set stay as before: neither retried nor recorded. failedKeys is the same set object as loadedPaths in FileListAdapter, so its comment there needs updating to say the set also holds names the queue gave up on. Anything reading loadedPaths as "decodable thumbnail on disk" should be checked for whether that wider meaning matters.

For the notification, flags currently gains FLAG_IMMUTABLE only when SDK_INT is at least S. The intent is implicit and only grants read permission, so nothing needs to fill it in later. I'll lower the check to M, the first release that has the flag, and extend the comment to say why.

Tests should cover four things. First, a content stream that throws midway should leave no file at the target path and the stream should end up closed. Second, a complete stream should leave the target with the full bytes and no .part file. Third, a thumbnail request that never completes and has limit off should be enqueued exactly once more and then have its fileName in the shared set. Fourth, on an API level between M and S, the PendingIntent flags should include FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT.